When the wallet balance (the MONEY preference) has never been saved, the push listener that credits gift coins falls back to the app's default timeout value instead of a starting-money value. The exam screen, the reward list and the supporter screen make the same mistake. A balance should never depend on a timeout setting: changing the timeout would silently change every new user's wallet. All of these places should fall back to one agreed starting balance. While this code is being touched, its confusing local names should be made readable, with no change to how messages are targeted.

The push listener checks each incoming message against four filters: PACKAGE, SUPPORTER, USER and LOCATION. Each filter is either "*" or a CSV list. LOCATION is a "country,area,city,street" string, and a "*" in any part matches every value. If a message passes, the listener parses the first COIN field and substitutes a random 1000–2000 when it is 0. It adds the coin to the stored balance, read with G.getPrefString("MONEY", G.defaultTimeout), and shows a notification. That last read is the bug. When MONEY has never been written, the fallback is the timeout default. Two unrelated settings are tied together, so tuning the timeout would change what a fresh user's wallet starts at.

The same fallback appears in both branches of the listener, the "*" location branch and the per-part location branch. It is also in ExamActivity (payMoney, setMoney and the setup of the money text), in RewardMessageAdapter and in SupporterActivity.showCoinDialog. I don't want to fix one call site and leave the rest reading a different default, so every MONEY read moves to a dedicated G.defaultMoney. That field has to exist in G and be a numeric string, because each caller passes the result straight to Integer.parseInt, and a non-numeric value would throw. The other option is to hardcode a literal such as "0" at each call site. That would spread the same value across several files and invite the same drift again, so a single named default is better. I should also check that nothing else in the project still reads MONEY with the timeout fallback.

Only users whose MONEY preference was never written see a different result. Anyone with a stored balance is unaffected, because the fallback never applies to them. If the timeout value happened to be numeric and is not equal to the new default, a fresh user's first credit comes out different. That is intended. Nothing here fixes bad data that is already stored. A corrupted MONEY string still makes parseInt throw, the same as it does today.

The rest of the work is readability and keeps the behaviour. In the listener, the jsonOf_* names become targetPackages, targetSupporters, targetUsers and targetLocation. The CSV lists become coinParts, targetLocationParts and myLocationParts, and the "no message for this street/city/area/country" log lines use the renamed list. I also reduce `(x == 1) ? true : false` to `x == 1` for the SAVE flag. For the notification light, I swap the literal 0xFFFFFF00 for Color.YELLOW, which is the same ARGB value, so android.graphics.Color gets imported. None of this changes the comparisons. Each location part is still matched with equals against "*" or the user's matching part, in the same order, and the fallback "نمونه" sender name is kept.

The other files get the same treatment where the names mislead. In ExamActivity's continue dialog, the local called money is really a price, and the threshold read from G.rewardTier1 is replaced by G.minAnsweredToContinue. That has to exist in G with the same value, so the dialog's threshold does not move. The speaking flag becomes spelling to match spellingThread.

A test should start from cleared preferences and deliver a coin push with LOCATION "*" and COIN "500". It should then assert that MONEY equals 500 plus the parsed default money, with no dependence on the timeout value. A second case runs the same check through a location-matched message, such as "*,*,*,*". A third asserts that a country mismatch leaves MONEY untouched. Equivalent checks on ExamActivity.payMoney and the reward adapter, again with empty preferences, would confirm that all callers agree on the starting balance.